The SIP server (SC) posts JSON messages to the CMS that go unrecognised and get only a "not supported" reply. These are offline calls meant for app users' phones, publish results, archived call logs and intercom devices' SIP addresses. Calls never reach phones, and OBMS never learns these results.

Today Service2CmsMessageEnum lists only the SS methods, ending with SS_NOTIFY_VK_INFO for media.notifyVKInfo. Each entry pairs the wire method name with a handler name. The SC controller looks incoming methods up with getByMethod and refuses anything unknown. SC therefore needs its own entries: offlineCall, InstantMessage.startPublish, CallRecord.SendLogNote and VTDevice.UploadAddr. Their handler names are offlineCall, receivePublishResult, sendLogNote and receiveSIPInfo. I am extending this same enum rather than adding a separate SC enum, because the controller already routes through it and hands the matched value to SC2CmsMessageHandling.

The method strings must match SC's wire names exactly, including case, or getByMethod will miss them. Each entry's comment names the payload class it maps to. The handling side probably needs handlers under these names that parse those classes. It also needs the new MessageMethodEnum values for forwarding to OBMS. A test should post each method, check that it is accepted rather than refused, and check that an offlineCall reaches only subscribed users' tokens.